After start or a reinit, the interrupt request register shows no pending transmit request. The transmitter is idle and ready, so software waiting on the transmit-ready interrupt never gets one and nothing is ever sent. The register should come up with the transmit bit already set.

InterruptRequestReg builds its initial value through an Assign of 0, masked by Interrupt.MASK, over 8 bits. Every pending bit therefore starts clear, including bit 2 (value 4), the transmit bit. The devices set and clear these bits, and for transmit the bit means "transmitter ready" rather than "something happened". A freshly initialised transmitter is ready, so the register's starting state should show that. I change the initial value to 4. I don't patch the transmitter device to raise the bit on its first tick, because the fix belongs in the reset value. That way start and reinit give the same state without any special timing.

Receive (2) and clock (16) stay clear at start. I also update the class comment to state the transmit semantics. Other code that probably resets this register, or tests that expect zero after init, still needs a look. A test should check that the value is 4 right after construction and again after a reinit, and that a transmit-ready interrupt is raised once it is enabled.